Auto and fast sign-in misbehave in several connected ways. Saved auto sign-in windows are not picked up until restart. Pending success dialogs show empty or broken data, especially when the address contains commas. The hourly check and the fast sign-in switch interfere with each other. Success status keys are wrong. WiFi-fence uploads resolve to the wrong point. A "no need to retry" result marks the wrong time range. Date formatting can also corrupt values under concurrent use. All of this should work reliably so users get correct reminders, dialogs and records.

Several independent faults sit in this manager, and some of them share one pattern: a field or key is reused for something it was not meant for. The worst case is `cachedHour`. The hourly-trigger logic uses it to remember the last hour it checked, and the non-auto branch of the enable check reuses it as the cached "signinEnabled" switch, which `applyConfig` also writes. Neither meaning holds up. The hourly block never stores `currentHour` back, and any write of the switch value makes the hourly comparison meaningless. I want a separate `signInEnabled` field that starts at -1, matching `autoSignInEnabled`, so the -1 sentinel still differs from the 0 that optInt gives by default. Then `cachedHour` goes back to its own job, and the hourly block records `currentHour` once it is done. I still need to confirm the field is declared with that initial value.

In `parseAutoSignInTimeWindows`, after the start and end ranges are written to prefs, the code clears `autoTimeRangeCache`. The lookups that serve these ranges probably read `timeRangeCache`, so the stale value survives until restart. Clearing `timeRangeCache` fixes that. I should check whether anything else still relies on `autoTimeRangeCache` being reset at this point.

`parsePendingSuccessData` splits the cleaned string on every comma. Addresses often contain commas, so the address gets cut into pieces and the later fields misparse. Escaping the stored format would also change the writer side. A simpler fix is to split only on a comma that is followed by a known key (`address=`, `signInTime=`, `isAutoCheckIn=`), using a lookahead. That only fails if an address itself contains text like ", address=", which seems acceptable. On the same dialog path, `checkAndShowPendingSuccessDialog` clears the pending success data before the launched job reads it, so the job finds nothing. The clear belongs inside the job, after the try/catch, so it still runs when showing the dialog throws.

The shared `SimpleDateFormat` instances are not safe to use across the coroutines and alarm callbacks that reach them. Turning the three properties into getters that build a fresh formatter is the smallest change that keeps every call site as it is. The allocation cost is negligible at this call rate.

Some smaller fixes remain. The status key in the range-status update prefixes `isSigninSuccess_` onto a suffix that the callers probably already pass as the full key, so the read and write keys do not match. It should use the suffix directly. In `uploadGeofenceInfoAfterSignInSuccess`, the non-cell branch hard-codes the WiFi flag to false, so WiFi fence ids go through `findGeofencePoint` instead of the nearest-point search. Passing `isFromWifiGeofence` fixes that. For NO_NEED_RETRY, `markCurrentTimeRangeNoRetry` uses the default time range, which can pick the wrong window set. I will keep the internal no-argument version, delegating with false, and add a private overload that forwards a flag to `getCurrentTimeRange`. `performSignIn` will pass `isManual` there, and I need to verify that this value matches what the parameter expects.

Tests should cover the following. An address with commas must parse back intact. A saved auto window must be visible right away without a restart. Setting the fast sign-in switch must leave the hourly trigger alone, and the hourly trigger must fire only once per hour. The pending success dialog must still receive its data. Concurrent date formatting must produce correct strings. A WiFi fence id must reach the nearest-point upload path.